This file still imports image loading, app config, date and string utilities and the navigation-bar helper from their old package locations. Those classes now live in new packages, so the file must point at them or it stops compiling against the reorganized modules.

The file imports ImageLoadListener, ImageLoader, ImageRequest, AppConfig, DateUtils, StringUtils and NavigationBarUtils from the old c.g.a.b packages. Those classes have moved. The image classes are now under com.huawei.android.klt.core.image, AppConfig under app.http.common, DateUtils under app.core.util, StringUtils under app.center.utils and NavigationBarUtils under app.host.route.core.live.screen.navigation. Other files in the same reorganization point at exactly these packages for the image classes, AppConfig, DateUtils and StringUtils, so I take them as the new home for those classes. AppContext keeps its c.g.a.b.b1.w path, and the other files keep it there too, so I leave it alone.

Only the import statements change. I am not adding re-exports or wrapper classes, because every caller is being moved at the same time. I still need to check that the method signatures at the new locations match what this file calls; the other files show renames such as hasSchool to isSchoolSelected on SchoolManager. A full build is the real check that nothing here still points at a missing package.